When a new food recommendation screen opens, the history tab shows the page built for an earlier screen. It still carries the getFindFoodMid value from when it was first made, so results can be stale or wrong. Each new screen should get its own fresh history page built with the current value.

The static cachedMineFragment holds the history page fragment. Its own comment says the first one created gets reused by every later adapter, even in a new FoodRecommendFragment, and that its getFindFoodMid argument is fixed at creation. So a second FoodRecommendFragment silently shows the old page with an outdated argument. The field is static and public, so it outlives any one fragment instance. The adapter probably fills it lazily, building the page only when the field is null, but I still need to confirm that in FoodPagerAdapter.

I'll clear cachedMineFragment to null right when a new FoodPagerAdapter is created. The adapter is made only when pagerAdapter is null, so view recreation within the same fragment instance keeps its page. A new FoodRecommendFragment instance gets a new adapter, which then builds a fresh page. The field comment needs rewriting to match. I'm keeping the field instead of moving it into the adapter, because other code may read it. That needs a look. A test should open two FoodRecommendFragment instances with different getFindFoodMid values and check that each history page uses its own value. It should also check that recreating the view alone keeps the same page.